The view setup in the city-picker screen, and in many other activities, still casts every findViewById result to its widget type by hand. These casts are now redundant boilerplate. Lint flags them, and they clutter the code. The view lookups should read cleanly without the casts and keep behaving exactly as they do now.

Right now initView inflates the list header layout and pulls btnCity out of it with a cast to Button. It then casts the lv_all_city lookup to ListView and the lv_pingyin lookup to MyLetterListView. Since the API 26 support, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes each explicit cast redundant. The target fields keep their declared types, so inference picks the same widget class and the runtime check happens at the same spot. Behaviour does not change.

I'm dropping only the casts and leaving the field declarations and all the listener wiring as they are. The same cleanup applies to the sibling activities that follow the identical pattern, both Activity lookups and inflated-view lookups. The build probably needs compileSdk 26 or higher, which is worth checking. A compile plus a smoke test that the city list and its letter index still show up is enough.